The listen history page lets a user remove a single play, but the history is meant to be a read-only record. Plays shown there should no longer be removable, leaving a page that only lists plays grouped by day, newest first.

Today ThumbnailLoader takes an ActionQueue, starts HistoryLoaders.loadHistory(this) in its constructor, and exposes remove(Event), which calls database.delete(event). Its class doc advertises "a play can be removed." Because the history is to stay read-only, I am deleting remove and trimming the doc to describe only the listing. I am not adding a disabled or no-op remove. That would keep a misleading entry point that callers could still reach. The loading path through HistoryLoaders stays as it is.

Anything that calls ThumbnailLoader.remove, probably a swipe or menu action on a history row, has to go too, and I need to look for those callers. The DatabaseDao read interface is being slimmed at the same time, and its history() query is dropped. So I need to check what HistoryLoaders reads from now. A test should pin that the page still lists plays grouped by day, newest first, and offers no way to delete a play.